FeatureFlags offers two static accessors that return the same singleton, getInstance() and get(). The duplicate is confusing and invites inconsistent usage. The class should expose a single accessor, and every caller, including the combat damage and healing paths, should keep working.

Inside CombatHelper, the damage path reads FeatureFlags.get().enabled after the life-steal accumulation. The healing path does the same inside the loop, after applying IModifyHealingReceived modifiers. Both accessors return the same INSTANCE, so nothing about behaviour depends on which one is called. I could keep get() as a deprecated alias, but that leaves the duplication in place. Dropping it and pointing callers at getInstance() makes the intent clear and matches the name the class already treats as primary.

Since get() goes away, every remaining call site across the project has to move to getInstance(), or the build will fail. The compiler will find any I miss, but other modules and tests probably still need a look. Each caller still reads the same enabled value from the same instance, so no test of logic is needed here. Compiling, plus the existing combat damage and healing tests passing unchanged, is what should pin it down.